Several click handlers and network listeners pass raw literals to Android and Volley APIs: 0 for toast duration and preferences mode, 0 or 1 for request method, and the string "clipboard" for the clipboard service. Readers have to decode these numbers, sometimes through comments. The calls should use the framework's named constants, with behaviour unchanged.

In UpiCopyClickListener.onClick, the clipboard manager is fetched with getSystemService("clipboard"), and the toast duration is a bare 0, explained only by a comment saying it means LENGTH_SHORT. The same habit runs through the other listeners and requests. Toasts pass 0, getSharedPreferences("appkey", 0) passes 0 for the mode, and StringRequest subclasses pass 0 or 1 as the method. The values are correct, but the literals hide their meaning and the comments that explain them can drift from the code.

I'm replacing each literal with its equivalent constant: Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, and Request.Method.GET or POST. This keeps behaviour identical while making the intent readable, and the explanatory comments can go. Files that start using Context or Request need new imports. The remaining files probably need the same sweep. No behaviour test is needed beyond confirming that the copy still lands on the clipboard and the short toast still appears.